The category dialogs lean on a set of in-house helper classes (clamping, last index, size-or-default, filtering nulls from an array, blank checks, string concatenation) and a small id/label row type. All of these duplicate what the Kotlin standard library already provides. That is extra code to maintain and a second vocabulary for readers. I'd like these dialogs, and the listeners that build or read their rows, to use the standard library directly. The blur radius, button focus styling, choice-dialog labels and check marks, filter counts and selection callbacks must all behave exactly as they do today.

Today CategoryDialogs imports StdlibHelpers, ArrayHelpers, CollectionHelpers, StringHelpers, StringConcat and the LabeledValue row type. The blur code clamps progress times 0.35 into 0 to 35 with StdlibHelpers.clamp. The button styling loop casts the result of ArrayHelpers.filterNotNull to ArrayList<Button>. showChoiceDialog takes an ArrayList<LabeledValue> and reads .label for each row's text. The filter dialog builds LabeledValue entries for "__all__", "__uncategorized__" and each category, then finds the selected one by comparing .id with currentFilterId. Each of these helpers has a direct counterpart in the Kotlin runtime the project already depends on, so the wrappers add only indirection.

The mapping is close to one-to-one. clamp becomes RangesKt.coerceIn with the same bounds, so 50 still gives 17.5, 100 or more gives 35, and negatives give 0. lastIndex becomes CollectionsKt.getLastIndex. sizeOrDefault becomes collectionSizeOrDefault, where I pass 10 as the fallback explicitly. Since the argument is a collection, its real size is used anyway. filterNotNull becomes ArraysKt.filterNotNull, which returns a List, so the ArrayList cast goes and the loop just iterates the list. throwIndexOverflow moves to CollectionsKt. isBlank moves to StringsKt. The string concatenation becomes a plain Java + of the mark and the label.

For the row type, I could keep LabeledValue and only re-point its internals. But a two-field id/label holder is exactly what kotlin.Pair is, and the Kotlin side can treat the rows generically. So rows become Pair, with getFirst for the id and getSecond for the label. The cost is a less descriptive name, which the existing comments about "(id, label)" can cover. The choice-dialog signature therefore changes to ArrayList<kotlin.Pair>. Every producer and consumer has to move in lockstep, because a leftover LabeledValue would fail the casts. CategoryButtonClickListener builds its uncategorized entry and category rows as Pairs and matches getFirst against the default category id. DialogClickListener2 casts its target to List<Pair<*, *>> and passes item?.first to the callback. Any other callers of showChoiceDialog still need a look. Whether LabeledValue and the helper classes can be removed once nothing references them also needs checking.

Edge cases come next. In the marked branch the label is now joined with Java string concatenation. A null label would therefore become the text "null", and I don't know what StringConcat.concat did with null, so that is worth confirming. The unmarked branch still casts getSecond to String. StringsKt.isBlank is declared on a non-null CharSequence, so if record.getCategoryId() can ever return null, the call would probably fail where the old helper may have tolerated it. I need to check that getter before relying on it. Passing the three button lookups for -1, -3 and -2 through filterNotNull still drops a missing neutral button.

The selection logic stays as it is apart from the accessor. The first option whose first value equals currentFilterId wins, and no match gives -1. The index-overflow guard and the default-item handling driven by showDefaultItem and defaultItemIndex are untouched.

Tests should pin the blur radius at 0, 50 and 100-plus progress. For the filter dialog, five records with ids a, a, b, blank and x against categories a and b should yield All (5), Uncategorized (2), a's name (2) and b's name (1). A choice dialog with three items and selectedIndex 1 should produce the check mark on B only, with five-space padding on the others. The selection callback should receive the row's first value, and an out-of-range choice should skip the callback.